The image grid's item-content class is hard to read. Its invoke parameters are named p1 through p4, and its doc comment refers to "index p2". I want meaningful names for the grid scope, index, composer and changed flags so the code explains itself, matching the cleanup of opaque names elsewhere in the project. Behaviour must stay exactly the same.

ImageGridItemContent implements Function4<LazyGridItemScope, Int, Composer, Int, Unit>. Its invoke takes p1 through p4. It reads items[p2] and opens a replace group on p3 with key 1702523032. It then casts a composable lambda that calls ImageItemContent to (Composer, Int) -> Unit, runs it with p3 and 0, and closes the group on p3. The names say nothing, and the KDoc even has to refer to "index p2". I will rename the parameters to itemScope, index, composer and changed, and reword the comment to say "the given index". Other files are getting the same treatment, with names like emptyContent and errorContent replacing lambda-hash names.

This is a pure rename, so no logic moves. The group key stays the same and the start/end pairing the comment warns about is kept. The changed argument is still not passed on; the content still gets 0. Callers pass this class positionally as a Function4, so renaming the invoke parameters should not break them, though any named-argument call sites are worth a quick check. A test would only need to confirm that the grid still renders the item at each index.